The seat-chart activities, BusChart20 among them, hold a lot of dead state: fields such as firstseat through fourthseat and counter that are declared but never read, screen width and height fetched from the display and then ignored, and seat-list sizes turned into strings that nothing uses. This clutter triggers unused-variable warnings and makes the real seat-selection logic harder to follow. The activities should declare only what they use, with no change in behaviour.

In BusChart20's onCreate, I call display.getWidth() and getHeight() into width and height, which are never read. After the freeseat, ladiesseat, phoneseat and confirmseat sizes are computed, each is converted with String.valueOf into a *total string that nothing reads. In the click handler, seatvalue is built the same way and dropped. The fields firstseat, secondseat, thirdseat, fourthseat and counter are also unused here. The int sizes feed later code, probably the loops and checks, so I keep them and delete only the string copies. I keep the display local too, because I can't confirm from here that nothing later uses it. Deleting only the unused pieces is the right scope. Reworking how the charts are built would risk behaviour I don't intend to touch.

These are pure deletions, but I need the whole file, compiling, to tell me each field really has no readers. BusChart20 shares patterns with its sibling classes, and in Buschart13nd14, for example, secondseat through fourthseat stay, so I can't assume a name is unused just because it's unused elsewhere. The getWidth and getHeight calls have no side effects, and the String.valueOf calls are pure, so removing them can't change what the user sees. The same cleanup is applied to Buschart12, 13nd14, 16, 29, 35 and Nathdwara7. A test should confirm that seat selection, the maximumseats limit and the comma-joined confirmseat string passed on as "param1" behave exactly as before.